In the post-bidding waterfall, the per-floor config coefficient is passed along under the name `sourceCpm`. That reads as an actual CPM, not a multiplier, and invites misuse. The value should carry a name that says it is the post-bid CPM coefficient, so readers and callers stop confusing the two.

Today `PostBiddingLoaderAdapter` loops over the floors. For each one it calls a per-floor load function with `sourceCpm = configCoefficient`. That function takes a `sourceCpm: Float?` parameter, and it passes the value into `LoadOptions` under the same name. The first floor that fills returns its response, and failures move on to the next floor. The trouble is only the naming. The value comes from `configCoefficient`, yet it is labelled as a CPM. Anyone reading `LoadOptions` will probably treat it as a price, not a scaling factor.

My plan is to rename it to `postBidCpmCoefficient` in three places: the call site, the function parameter and the `LoadOptions` argument. Behaviour does not change, because the same nullable Float flows through. The `LoadOptions` constructor's field has to be renamed too, and every other reader of that field needs a look. Other code is being renamed alongside this, for example `showAd` taking `adJson` instead of `placement`. The build is the main check. Any existing test that checks the value reaching `LoadOptions` should keep passing under the new name.